The task screens still use the older task model. Other files across the app are moving to the consolidated `model.TaskModel`, and it names its fields differently: the task's text style is `taskTextStyle`, not `textStyle`. Until this base activity is moved over as well, the bold, italic and underline choices stop reaching the model the rest of the app reads, and the task-styling code may not build.

The base activity imports TaskModel from v4. Its three style helpers, applyBoldTask, applyItalicTask and applyUnderlineTask, set the text appearance and paint flags on the EditText and then record the choice by calling setTextStyle with "bold", "italic" or "underline". Only the last choice is kept, because each call replaces the one before. TaskListAdapter and TaskDetailsActivity are switching to model.TaskModel, where the property is taskTextStyle. The adapter compares against those same three lowercase strings. So the activity has to import model.TaskModel and call setTaskTextStyle. If it did not, the TaskModel instance handed in by TaskDetailsActivity would not match this activity's parameter type.

I am not adding a bridge or keeping both models, because every caller is moving together. The string values stay exactly the same, since the adapter's equals checks depend on them. The NoteModel import from v4 stays as it is. Any other references to the old model in this file, and the rest of the project, still need a look. A test should set each style through the activity and check that taskTextStyle holds the matching string. It should also check that the adapter then applies the right appearance, with the underline flag for "underline".